In the annual plan list, loading a later page that comes back empty hides the items already on screen and shows the "no data" text. When the server reports a failure or the request errors out, the pull-to-refresh or load-more spinner keeps spinning, and on a network error the loading indicator is not dismissed either. The list should keep what it already has, and every request should end its spinners.

Right now the success branch treats any null or empty getLibraryList() as "nothing to show". It makes nullText visible and hides listView even when earlier pages are already in list, so a load-more past the last page blanks a populated list. I want to guard that switch with list.isEmpty(). Then an empty later page leaves the view alone, and a first page that is empty still shows the empty-state text. When new data does arrive, the else branch keeps showing the list as it does now.

The other gap is the failure paths. When the server answers with an error, the code only toasts getMessage(), and onError is empty. Neither path calls finishRefresh or finishLoadmore, and onError never calls cancelLoading, so the indicators hang. I'll call finishRefresh(false) and finishLoadmore(false) in both paths, and cancelLoading() in onError. Calling both finish methods is simpler than working out which action started the request. This still needs a check against the refresh library, to confirm that finishing a gesture that isn't active does no harm. Tests should cover an empty page 2 keeping the list visible, an empty page 1 showing nullText, and an error leaving no spinner running.